The fragment dependency sets are built through an unclear helper, `w1_2.u`, which gives readers no hint of what collection it makes. The wanted outcome is a plainly named standard Kotlin collections call here and across the sibling fragments, so the code is easier to follow.

Right now `getDependencies` in `SlideFragment` passes a `GraphFragment` array holding `UxCommonImageUrlFragment.INSTANCE` and `DDPProductCardItemFragment.INSTANCE` to `w1_2.u`. The name says nothing about what it builds, and the same call appears in many other fragment classes. I'd rather use `CollectionsKt.listOf` from `kotlin.collections`, which states its intent. I'm changing every fragment in one pass rather than adding a local wrapper, so the whole set of classes stays uniform. The import changes with the call. The array contents and their order stay exactly the same.

One thing needs a look. `listOf` yields a `List`, while these methods declare `Set<GraphElements>` or `Set<GraphFragment>`, and the comments describe the result as a set. I need to confirm that the declared return type and the helper agree before relying on this. A test should pin down that each fragment's dependencies hold exactly the expected entries, two for this one.